Endpoint names like "fpassword", "message", "GetToken" and "userRegister" are typed as string literals and appended to URLS.POST in every activity. A rename or typo means hunting through many files. Each endpoint name should be defined once and shared by every request that uses it.

Right now ChangePasWordActivity builds its two request URLs by concatenating URLS.POST with literal strings: "fpassword" in setLogin and "message" for the verification-code request. LoginActivity, VerifyActivity and many other activities repeat the same literals, including "message" and "userRegister". Nothing ties these copies together, so a spelling mismatch in one activity would probably surface only as a failing request at runtime.

I'll reference named fields on URLS, namely URLS.fpassword and URLS.message here, and the matching fields elsewhere. I won't use a per-activity constant, because the names are shared across activities and belong next to the base URL. The URLS class needs these fields, and each one must hold exactly the string it replaces. Otherwise requests go to a different endpoint. That means "fpassword" and "message" here, and "Line" for WAYLINE in RouteActivity. The fields that the shown code uses all need checking. A test should confirm each composed URL is identical to the old concatenation.